Several Robolectric test classes each carry their own copy of the same startup sequence. It sets the SIM country, launches the splash screen the way the launcher would, skips onboarding, and waits for the main screen. SearchTabTest and LeaseFiltersAndPhotoValuationTest repeat it inline, and CarListsTest has its own private variant. The copies can drift apart. A fix to app startup would then have to be made in several places. Every test class should get to the main screen through the same shared startup path.

In SearchTabTest's setup, after preparing the host and starting the backend, I set the SIM country ISO to "ae" on the shadow TelephonyManager. I then build a launcher intent for the app's package, drive SplashActivity through LaunchApp.settle, and click skipHintTV. A second settle and a cast to FragmentActivity give me main. LeaseFiltersAndPhotoValuationTest does exactly the same thing. CarListsTest has a private start(sim, link) that also passes an optional deep link as the intent's data. It only clicks skip when the settled activity is not already a MainActivity.

CarListsTest's version is the most general, so I move it into LaunchApp as a static startToMain(sim, link) that returns MainActivity, and every caller uses it. The alternative is to keep the simpler inline form with its unconditional skip click. That would break any caller that passes a link, because a link can lead straight to the main screen. The instanceof guard covers that case. Passing null for the link keeps the intent data null, which matches today's launcher intent.

In this file the setup becomes a single call with "ae" and null. main is declared as a FragmentActivity, and a MainActivity can be assigned to it without the cast, though I should confirm MainActivity extends FragmentActivity. I can then drop the TelephonyManager, SplashActivity and Robolectric imports, but Intent and Activity imports may still be used elsewhere in the file, so I leave them. The existing search-tab assertions stay as they are, and they should pass unchanged through the shared path.